The shared helper that turns an integer into its stored text form is called as if it clamped the value, and the helper that combines a count with an operation code is named as if it tested a condition. Both names mislead readers of every call site. They should describe what the helpers actually do, with no change in behaviour.

In this panel, new pending drop nodes get their text from GameCanvas.clampValue(1), and setSeedText stores clampValue(n). The shared helpers test shows parseCount(clampValue(-1234)) returning -1234, so the helper keeps negative values and does no clamping. It probably just produces the number as a string. evalCondition behaves the same way: given 5 and a mode of 0, 1 or 2 with 2, it returns 7, 3 or 2, so it applies a count operation and does not evaluate anything. I want to rename both helpers in GameCanvas. I would rather not keep the old names as aliases, because that leaves the misleading names available to new code.

The rename has to reach every caller at once. That includes the two sites here, StageController, PlayerStats, Sprite, TalentNode, RewardItem and the mail and check-in tests. Other callers probably exist and still need a search. Behaviour must stay identical, including for negative and zero inputs. The existing round-trip and operation assertions should keep passing under the new names.